The interface comments in the account module, such as the section markers and short Javadoc notes in AccountSvc, OrgDmn, UserDmn and RealtimeStrategySvc, are written in English. The team that maintains and reads this code works in Chinese, and these notes label sections (org users, orgs, users, secret keys, pushed data) or state return formats and exception behaviour. Please rewrite these comments in Chinese so maintainers can read the intent at a glance. Keep the meaning the same, including details such as the field lists and the state value for revoked orgs. Do not change any signatures or behaviour.

AccountSvc groups its methods with short English line comments: org users (stations), orgs, users, secret keys and pushed data. A few methods also carry one-line Javadoc notes. orgUserModifyPrepare returns JSON text. listExtOrgTree returns nodes whose fields are guid, name, loginName, id, parentId, dataType and sortNo. cleanExpiredRejectedRegistrations returns the number of users deleted. The readers are Chinese-speaking, so the plan is to translate each of these comments in place. I will not restructure them or expand them into fuller Javadoc.

I want the translations to track the English closely and carry no new claims. Identifiers and literal tokens stay in Latin script, because a reader may search for them. That covers the field names in the listExtOrgTree note, sortNo, BusinessException and null in the other interfaces. For "secret keys" I am using 秘钥, and I will keep it consistent with any other place the same term appears. For "stations" in the org-user heading, 岗位 fits the domain. The OrgDmn note about state 3 meaning revoked has to keep the number as is. The notes on absent users need care: one method throws and the other returns null, and that difference must survive the translation.

The same pass covers OrgDmn, UserDmn and RealtimeStrategySvc. The repeated "JSON text" note should read the same way everywhere, as JSON文本. Other files in the module probably carry similar English notes and still need a look so the wording stays consistent. No code changes, so nothing new needs testing. A compile plus the existing test suite confirms the edit is comment-only, and a check that the source encoding is UTF-8 keeps the Chinese characters from breaking the build.